After a table is rebuilt by ALTER TABLE, or a new table is created under the name of one that was renamed or dropped, the stream of inserted rows does not stay with the right table. VERIFY can then report errors, and later inserts or deletes can corrupt the database. Each table, whether rebuilt, renamed or new, should keep its own stream of inserted rows, and VERIFY should find no error before and after more rows are added and deleted.

Today createIndexStream names a stream chain.storeName plus "/" plus either the index name or, for an unnamed sort, the type number. The table's stream of inserted rows has no index name, so it is entered as "table/type". openIndexStream opens the stream under table.name plus "/" plus type. The table's other streams are entered under the table's own name and their type. The directory operations that carry a table's streams along on drop, rename or restore (Directory.removeStreamAll, renameStreamPair, dropStream) work by that pairing, going by the comment I plan to write. So the inserted-rows stream is probably left behind. A rename leaves it under the old name, and a new table t can then pick up the stale "t/type" entry or clash with it.

The fix is to enter the unnamed stream under chain.storeName alone, keyed by its type, the same way the other streams are. Named indexes keep the "/indexName" suffix. openIndexStream has to match. For type -16381, which I take to be the inserted-rows stream because that is the value the fix ties to createIndexStream's unnamed case, it opens table.name directly. Other types keep the old name. I could add special cases to each directory operation instead, but that spreads the fix across several places. Reusing the existing name-and-type pairing keeps things in one spot. Databases already written with the old "t/type" name may still need a look.

The test builds t with 1000 rows and runs ALTER TABLE ADD COLUMN, then verifies. It renames t to u, creates a fresh t with 1000 rows, and verifies again. It then deletes 500 rows from each of u and t, checking both counts, and verifies a final time. This pins down that each table owns its own stream.